Several list screens, including the order list in FragmentOrder2, fill the list that their adapter shows from inside the AsyncTask's background work. The adapter is only told later, on the main thread, so the shown list can change under a visible ListView. Each task should fill the shared list only on the main thread, when it finishes successfully.

Right now OrderStatusTask.doInBackground parses each JSON row into an Order and calls listData.add directly. listData is the list the adapter reads, and onPostExecute later dedupes by billId and notifies. Android expects adapter data to change only on the UI thread, followed by a notify. A layout pass during the background loop can therefore see a list whose size no longer matches what the adapter last reported. The same pattern shows up in MyAchievementActivity2, MessageSubscribeActivity, FragmentVipConsume, FragmentStoreTask, FragmentHelpDownPaymentType and FragmentWarehouseInventory, so I am fixing them all the same way.

I am giving each task its own row list, filled in doInBackground and merged with addAll at the start of the success branch in onPostExecute. In FragmentOrder2 that merge sits inside the isAdded() check, before the dedupe, so duplicates are still removed. Synchronizing or handing off each row to the main thread would be heavier and would still mean many separate changes. A failed or detached run now leaves listData untouched, where before it left a partial page. A test should check that listData is unchanged until onPostExecute and that the dedupe still keeps the first billId.